The media-browser worker and the app-content worker currently get their HeartBeatStore loggers from providers that aren't built for them. eventLogger() returns whatever eventLoggerProvider yields, and getHeartBeatStore() returns the analytics provider's object. Each worker should get its own scoped logger. Job statuses should go to the right sink and counts to that worker's streamz metrics. The app-content logger should also carry the video provider's status counts, so that none of these metrics are lost.

Right now AppComponent.eventLogger() casts eventLoggerProvider.get() to HeartBeatStore, and getHeartBeatStore() casts analyticsProvider.get(). Neither provider builds a logger wired to the worker's own streamz counters. The fix is to give ContextFactory two new kinds, 22 and 23, each wrapped in ScopedProvider next to kind 21, and point the two accessors at them. Kind 22 builds a HeartBeatStore from MediaBrowserCounters over an flz for the media-browser worker metric name. Its statuses go to an EventRecorder tagged "media_browser_service_worker". Kind 23 uses AppContentMetrics, an EventLogger, and a ServiceHub carrying the video provider's flz. The HeartBeatStore constructor that takes AppContentMetrics also needs an optional third argument stored as its delegate, which is currently always null.

Both kinds cast the context dependency to Application, which flz probably requires. That only holds if contextProvider yields the application context, so I'll check that. ServiceHub also needs a lightweight executor, and I'll take it from GnpUtils.getLightweightExecutor(). A test should resolve both accessors and confirm that repeated calls return the same scoped instance. It should also confirm that the app-content logger's delegate is the ServiceHub.